The tests built on the main-activity test base open the app's screens and never close them. Each activity stays alive once its test ends, and so does whatever it observes, including state some singletons hold on to. Later tests in the same run can then see or be affected by leftovers from earlier ones. Every screen a test opens, both the first one and any the app starts afterwards, should be properly closed when the test finishes, so that each test begins from a clean app and the suite stays independent and reliable.

Right now the base opens the main activity with Robolectric.buildActivity(MainActivity.class, intent).setup().get(). The started helper does the same for whatever activity the app launched last. Both keep only the activity and drop the controller, so nothing ever drives those activities through pause, stop and destroy. Anything they register in their lifecycle (observers, probably some attached to singletons that outlive the test) stays registered into the next test. That is the likely source of cross-test leakage.

I want both entry points to go through one private helper that keeps each ActivityController in a list and then calls setup on it. An @After method in the base walks that list and runs pause, stop and destroy on each controller, then clears the list. Keeping the controllers is the simplest route, because the lifecycle can only be driven through them. Finishing the activity, or trying to reset the singletons one by one, would leave the teardown incomplete or tie the base to internals it shouldn't know about. The list is static because opened is called from static helpers. Clearing it in @After keeps it per-test, as long as tests run one at a time, which is probably the case under Robolectric.

One edge case: a test may itself finish or destroy an activity, for example by navigating back. Destroying it a second time could throw, so I skip any controller whose activity isDestroyed already. The teardown order is the order in which the activities were opened. That should be fine, though it's worth keeping in mind if one screen depends on another. I need imports for After, ActivityController and ArrayList. To check the change, I'd want a test showing that an observer registered by a screen is gone after teardown, and that a test which destroys its own activity still ends cleanly.